Every model serializer opens its structure by calling the encoder or decoder directly, each in its own place. We want one shared entry point for opening structures, so that how a structure is begun stays consistent across all models and can be adjusted in a single spot.

Right now the LoginBody serializer calls decoder.beginStructure(descriptor) in deserialize and encoder.beginStructure(descriptor) in serialize. The same pattern repeats in SessionGroup, LevelRef, LeaderGroup, LevelInfo, SessionInfo, RosterStudent, RosterEntry and probably other models. Any change to how a structure is opened would have to be made at every one of these call sites. I could change the Encoder and Decoder types themselves. That would probably force edits in every format that implements them, so I prefer a small static helper in the unnamed package. It takes the encoder or decoder plus the descriptor and returns the StructureEncoder or StructureDecoder that the serializer already expects.

The swap is mechanical. The rest of each serializer keeps its element reads and writes, its local variables and its descriptor lookup. The helper needs an overload for the encoder side and one for the decoder side. Each file needs the import, and I still need to check which other models use beginStructure.

A test should round-trip LoginBody with and without client. It should also round-trip one of the bigger models, such as RosterEntry. Both should confirm the encoded output and decoded values match the earlier behaviour.